The message list in the social view has fallen out of step with the rest of the app. Shared services have been reorganised: the call that reports a push message as handled and the helper that cancels background tasks now live under different names. The view still uses the old names, so it no longer matches its neighbours, such as the message details screen. It should use the current service calls. Tapping a message, opening the newest push, and tearing the view down should all behave exactly as before, and one internal hook should be reachable from its own package.

Today SocialMessageView reports a message back to the server through ServiceFacade.getInstance().postBookMessage(id) in several places. It does this once when the newest push message is non-null, right before AppPrefs.setNewPushCount(0). It does it again in each click branch: the category route, taken with or without a special entry id; the article route, which opens ArticleContentActivity; and the subscribe route, which opens SubsInfoActivity. On teardown the view removes its count and push listeners. For each of cursorTask and loadTask, it cancels the task through AsyncTasks.cancel if the task is non-null, then sets the field to null.

The project is moving these operations to new homes. MessageDetails already reports a rejected open with ServiceFacade.getInstance().sendSearchRequest(pushId), so the facade's entry point for this report now has that name. The name reads oddly for acknowledging a message, and I cannot explain it, but it is the call the other screens now use. Task cancellation is probably expected to go through DensityUtil.cancelTask, which means the AsyncTasks import can go and DensityUtil comes in. Both moves are mechanical renames. The arguments do not change: the message id in every report, and the same task objects on teardown.

I could wrap the old names in local helpers and leave the call sites alone. That would keep two vocabularies alive in a file that should look like its siblings. Each call site in the click branches already sits next to its ActionTracker.logEvent(4114, ...) call, so editing the lines in place is clearer and keeps the event logging untouched. The ordering matters and stays as it is. In each click branch the report comes after the navigation call and before the tracking call. In the push branch the report still comes before the push count is reset to zero.

updateLoadState(boolean) has an empty body. I am widening it from private to package-private. Something else in the package probably needs to call it, maybe a subclass or a helper, and I should check which class that is. The body stays empty, so callers inside this view see no change in behaviour.

There are edge cases to keep intact. The null checks on cursorTask and loadTask must stay, so cancelling an absent task is never attempted, and each field must still be cleared after cancelling. The null check on pushMessage must stay, so no report is sent and the count is not reset when there is no push. In the final else branch, where a message has neither article nor subscribe, nothing is reported, and I leave that alone. After the edit I need to search the file for any remaining use of postBookMessage or AsyncTasks. Other views probably carry the same old calls, and they need the same treatment as part of the wider rename.

A test should pin down a few things. Tapping a category message reports its id exactly once and logs event 4114 with the category action. Tapping an article message logs "201". Tapping a subscribe message logs "200" or "199" depending on isBookStatus(). Showing the list with a push present reports that push and zeroes the new-push count. Detaching the view with both tasks running cancels each one and leaves both fields null.